The share-blur activation helper for BlurView calls members with unclear single-letter names such as `BlurTarget.b`, `a` and `b`. A reader cannot tell what each one means or that they are used correctly. It should read in terms of descriptive members so it can be maintained and reviewed with confidence.

activateShareBlur clips the view to its background outline and reads `BlurTarget.b` to choose between RenderNodeBlurController and PreDrawBlurController. It creates a RenderScriptBlur only for the pre-draw path, destroys the old controller stored in `a`, installs the new one, and then calls `a.b()`. The logic looks right, but `b` means three different things here: a static flag on BlurTarget, the overlay color passed to both constructors, and a method on the controller. That makes the code hard to check.

I'm giving these members descriptive names instead of adding comments on top of the letters: `canUseHardwareRendering`, `blurController`, `overlayColor` and `updateBlurViewSize`. The renames have to happen in BlurTarget, BlurView and the controller interface, and every other caller needs updating; that still needs a look across the project. Behaviour should not change. A test should still confirm that the RenderNode controller is chosen when hardware rendering is available, that the old controller is destroyed, and that the size update runs once.